Navigation calls across the app go through misleadingly named static helpers on ChatUtilsKt, such as setInclusive, trackEvent$default and showFragment, that take bitmask default arguments. Call sites should instead call the navigator's own methods directly, so that what each line does is obvious. This matters because readers currently misread what navigation actually happens.

In PopRouteAction, the pop path logs the current fragment and the path of the top route, both only when DebugFlags.callLog is set. It then calls ChatUtilsKt.setInclusive(router.getNavigator(), route, null, 2, null), and after that logs "done". The helper's name says nothing about popping. The trailing 2 and null look like a defaults mask that fills in the stack mode. I want to replace it with router.getNavigator().addRouteHandler(route, StackMode.Inclusive), passing the inclusive stack mode explicitly, and import StackMode for that. For the debug message I read the route through getCurrentRoute() instead of getTopRoute(), to match how the navigator names it elsewhere.

The other call sites switch the same way to navigate(...) with explicit nulls, except RefreshSessionDetailJob, which calls attachFragment(session, null). I keep the debug logs around the call, so "done" still prints only after it returns. A test should check that popping the route with the inclusive mode removes that route itself from the stack. It should also check that the debug message still prints "null" when there is no current fragment.